The pending-reviews part of the app is only half wired up. The view model holds the reviews as an untyped list, so the screen and loaders cannot read review fields without casting. The code that loads reviews has no writable handle to store what it fetched. From a review there is no way to open the related client's card when only the client's id is known. Reviews should also be submittable with no text at all. Pending reviews should load, display and link through to the right client card.

Today `_reviews` is a `MutableStateFlow<List<Any>>`. Every consumer has to cast items blindly. I'm typing it as `List<PendingReviewDto>` so fields are checked at compile time. The `pendingReviews` field currently points at `reviews`, the read-only `asStateFlow()` view, so whatever loads reviews through that field cannot publish results. I'm pointing it at `_reviews` instead, the same way the loaders get their mutable states elsewhere. The public `reviews` flow stays read-only for the UI.

A review carries a client id, not a client object, so I need a lookup. The existing `openClientCard` takes a nullable client. I'm adding an overload taking a `String` id that searches `uiState.value.clients` with `firstOrNull` and delegates. If the id isn't among the loaded clients, it passes null, so the behaviour matches whatever the existing function does with null, which I still need to check. Two overloads with the same name are awkward from Java: a literal null would be ambiguous. So the new one gets its own JVM name while Kotlin callers keep the plain name.

Alongside this, `CreateReviewRequest.text` becomes nullable so a rating can be sent without a comment. Tests should pin the typed list round-trip through `pendingReviews`, lookup by a known and an unknown id, and a request serialised with null text.